On the work-query screen, a failed load leaves the refresh or load-more spinner running. Only data errors show "加载失败"; other failures, such as network errors, show nothing. A failed load-more still counts its page as loaded, so the next attempt skips a page. A full page of results ends load-more as if it had failed. After an empty refresh, load-more stays off even once data comes back. Any failure should stop the spinner and show the message, retries should ask for the same page, and load-more should work again after a refresh that returns data.

Today the onError handler in QueryWorkActivity only reacts to a DataResultException, by showing "加载失败". Every other error is just printed. Neither path finishes mRefresh, so the indicator keeps spinning. The page counter has already been advanced for a load-more, so a retry asks for the page after the one that failed. In onNext, a load-more that returns more than 9 items calls finishLoadmore(false), which probably reads as a failure, even though data arrived. An empty refresh calls setEnableLoadmore(false), and nothing turns load-more back on.

I'll make onError finish both refresh and load-more with false and show the message for both error kinds, still printing the non-data one. When load == MORE, I'll set page back to pageNum - 1. The sibling activities use a page > 1 check instead. Keying on load is more exact here, because the handler already knows whether this call was a load-more, and a refresh must never move page. Both branches of the size check will call finishLoadmore(true). The if/else then does the same thing on both sides. I'm leaving that shape in place to keep the edit small, and it can be folded later. A non-empty refresh will call setEnableLoadmore(true), which undoes the empty case. I'll update the comments to match.

A test should pin down four things. A refresh error of either kind stops the spinner and shows the message. A failed load-more followed by a retry requests the same page. A load-more returning 10 items finishes as success. After an empty refresh, a refresh with rows allows load-more again.